Sharing an event to Discover from its details page does not work end to end today. Tapping the share icon in the title bar, choosing Discover, writing a message and posting should publish a Discover post that points at that event, so friends can open it. Non-owners should also not see the edit ("update") control on someone else's event. The register line should read "up to N …", and checks on it should be tight enough that a stray digit elsewhere in the text cannot satisfy them. Coverage should show all of this alongside the existing join and leave flow.

The event test opens "Dumpling making night" from the list, lands on EventDetailsActivity, joins, checks a participation row on the server, and then leaves again. It waits on the register line with `contains("0")` and `contains("1")`. Those checks are weak. Any 0 or 1 anywhere in that text view, such as a date, time or capacity, satisfies them, so the test can pass without the count really changing. The register line should read "up to N " with the trailing space, so "up to 1 " cannot match "up to 10".

The larger need is sharing an event to Discover from the details screen. The share dialog reached from the title bar's right icon (`default_right_icon_iv`) needs a Discover entry (`share_nihao_discover_layout_id`). Choosing it opens PostActivity already tied to the event. Posting through `default_right_text_tv` then hands off to PostService. The stored dynamic must carry the share kind and the target. The test pins this as `"cd_share_type":6,"cd_share_id":1` in the server's "dynamic" rows. The id 1 is probably the seeded dumpling event, and that still needs a check against the fixture. I want the post to reference the event by type and id rather than copy its text, so Discover can link back to the live event. That probably means PostActivity takes the share type and id as extras and passes them through to the service, which still needs checking.

Robolectric does not run started services on its own. So the test takes the intent from `shadowOf(share).getNextStartedService()`, builds PostService with `Robolectric.buildService`, and drives `create().startCommand(0, 1)` itself. Then it waits on the server rows. That exercises the real upload path instead of faking the request, so PostService's handling of the share fields is covered too.

The test user is not the organiser of this event, so `event_details_update` should not be shown. I assert `isShown()` is false before doing anything else. This guards against the details screen showing owner controls to every viewer. The event must load before the visibility check, which is why the assertion sits after the first wait on the register text. The share happens before joining. The join and leave flow afterwards, with the MaterialDialog confirm on leaving, should behave as before, now with the stricter "up to N " waits.

Other places move with this. EventDetailsActivity needs the title share icon and the owner check for the update control. The share dialog needs its Discover option. PostActivity and PostService must carry the share type and id. The register string probably changes in resources to the "up to" wording, and that should be confirmed there. The test should pin three things: the owner-only update control, the Discover post reaching the server with type 6 and the event's id, and the exact "up to 0 " / "up to 1 " transitions across join and leave.